The app's UI tests press buttons with a raw performClick, which fires even on hidden or disabled views. They also cannot read what a screen actually shows when it mixes classic text views with Compose elements. Tests should tap only what a user could tap, and should be able to check the visible text on any screen.

Today the helpers cover two things. tap(text) finds a Compose node carrying that text and runs its OnClick action, and find(text) walks TextViews. Beyond those, the tests call performClick on views directly, and Android lets that run on a disabled or hidden view, so a test can pass where a user would be stuck. I'm adding a click() extension that checks isShown && isEnabled and only then calls performClick. A failure then names the view instead of carrying on quietly.

For reading screens I'm adding texts(). It merges the SemanticsProperties.Text values from nodes() with a recursive walk over ViewGroup children that collects TextView text when the view is shown. The Compose side doesn't filter by visibility the same way; that probably needs a look. The callers are the P2P, login and session-gate tests, which need the new imports. A test should show that click() throws on a disabled view and that texts() finds a Compose-shown result message.